A week's smart recipe plan is not sorted properly. Within a single day, the meals can stay in whatever order they were added, so a later meal type may be listed before an earlier one. The plan should sort by day first and then by meal type, so that each day's meals always appear in the same order.

CleverRecipes implements Comparable, and I expect its compareTo to compare dates first. For two recipes on the same day it returns -1 when the other recipe's type is greater and 0 otherwise. So when this recipe's type is greater, it reports the two as equal. That breaks antisymmetry. Collections.sort is stable and keeps "equal" items in their input order, so a day whose meals were added in descending type order stays descending. On larger inputs, TimSort could also fail with a contract-violation error. The fix is the missing symmetric branch: return 1 when the other type is smaller. I could rewrite the method with Integer.compare, but adding the one branch keeps the existing if/else style and leaves the date logic alone.

The test should pin down the worst case. It builds types 5 down to 0, each across days 1 to 7 with single-digit dates in the "2024-05-0N 00:00:00" form, so the input is out of order by both key. After sorting, entry i must have day i/6+1 and type i%6. I still need to check that the date part of compareTo handles that string format.